In NotificationServiceCustom, three methods fetch the active notifications from myService.getActiveNotifications() into a local array and count them per package. Each time, that array is named tmpSatusbarNotifyArr. The name is misspelled, vague and hard to read, and it makes the counting code look more obscure than it is. I want the local renamed in all three places to a clear, correctly spelled name that says what it holds. Behaviour must not change: the same notifications, the same null and empty checks, the same per-package counts.

Three methods in NotificationServiceCustom repeat the same block. Each one builds a HashMap<String, Integer>, calls myService.getActiveNotifications(), and checks that the returned array is non-null and has a length above zero. It then walks the array and skips entries whose package name is empty according to TextUtils.isEmpty. The first time it sees a package it puts 1 into the map, and the later counting follows from there. The array lands in a local called tmpSatusbarNotifyArr, which has a typo ("Satusbar") and a "tmp" prefix that tells a reader nothing. That is the only problem I am fixing.

I am renaming the local to activeNotifications, which matches the method that fills it. The name change covers the declaration, the null and length guard, and the enhanced for loop, in all three blocks. Each variable is local to its own try block, so nothing outside those blocks can refer to it, and no other file needs touching. I did think about pulling the repeated counting loop into one shared helper, since the three copies look alike. That would be a structural change, though, and I would first have to confirm that what each method does with the map after counting is really equivalent. It is better done separately, so I am keeping this to a pure rename.

Before I settle on the name, I need to check that no other local, field or parameter called activeNotifications is already in scope in those methods. A clash could fail to compile or, worse, shadow something. I could also rename sbnTmp while I'm there, since it is just as contained, but leaving it alone keeps the change small. The comment above the first block describes the counting and still reads correctly after the rename.

Because behaviour must stay identical, any existing test of the per-package counts should pass unchanged. If I add one, it should feed in a null array, an empty array, and an array with two packages plus an entry with an empty package name. It should then assert counts of 3 and 1 and that the empty-package entry is ignored, which guards against the rename slipping into the logic.